The headless test base can start the game and tap actors, but it gives no easy way to open the New Game popup, change player slots or the level by swiping, set up a plain two-human game, or roll the dice and wait for the move to finish. Each test would have to repeat those steps by hand. That blocks tests for two open bugs: the lock tile and empty player slots in the menu. Stepping time also redraws every frame, which is slow and may not be the same as letting the stage run.

Right now `advance` calls `screen().render(0.05f)` again and again until the given seconds have passed, and tests have only the basic pieces: `roll`, `tap`, `swipe`, `button` and `screen()`. I want to test the popup's slot packing and the lock-tile turn in `PlayGame`, and both need the same setup every time. So I'll put that setup in the base class. `openNewGame` makes a new `MenuScreen`, sets it as the screen and taps `mNewGame`. `swipeLevel` and `swipeSlot` swipe across the stage around x=384, on the level row near y=780 or the player area near y=400, with the sign of `direction` choosing the side. `swipeSlot` taps `Human[slot]` first so the swipe goes to that slot. `twoHumans` uses those swipes to build the two-human game and taps `Start`. `rollDice` puts a value in the queue, taps `sucsac` and advances.

For `advance`, I'll let the stage act in 0.05 steps and then call `render(0)` once at the end. That still runs the actions on time, but the screen draws only one frame. If `render` also moves the stage by its delta, then passing 0 probably keeps the stage from moving twice. I still need to check what each screen's `render` does with the delta apart from drawing, because work done only there would now get a zero delta.

The tests should pin three things down. An empty slot before a CPU closes up so there is no gap. Reopening the popup brings back the default players. A lock tile holds the piece until a 1 or a 6 is rolled and passes the turn on any other roll. Tests for resuming after Help can use the same helpers. The waits I give `rollDice` must be long enough for the move animation and its tile to finish.